On the post-question screen, picking an image can fail silently. If the camera can't be prepared, nothing happens. If the chosen file can't be decoded as an image, the thumbnail step misbehaves. Users should get a clear hint, such as to pick from the gallery instead, and should not be left with a broken attachment.

When the user chooses the camera, the code prepares a capture and calls startActivityForResult with request code 1. That is inside a try that catches IOException and only prints the stack trace. If preparing the capture throws, the user taps and nothing happens. I'll show a short toast in that catch saying the camera had a problem and to choose a gallery image. This matches the shortToast pattern used in the sibling activities that are getting the same treatment.

In getThumbBitmap, BitmapFactory.decodeFile can return null for a file that exists but isn't a decodable image. The code then goes on to build the thumb path and write a quality-50 JPEG from that null bitmap, which probably throws later and falls back to "" through the catch. It may also create an empty _thumb.jpg first, though I still need to check that. An explicit null check that returns the empty result right away is clearer and skips that file work, so I'll update the doc comment to list "cannot be decoded" as a case that returns "". A test should cover a non-image file with an extension, which should give "" and leave no thumb file behind.